This fragment casts values to types they already have. Every read of the shared consult request from the view model, and every read of the signed-in user parsed from the stored AUTH_USER_INFO preference, goes through an explicit cast such as (ApplyConsultPreQ) or (AuthUserInfoResp). The casts add noise, raise redundant-cast warnings, and suggest the types are looser than they are. I want these reads to be plain typed assignments, with no change in behaviour. The same cleanup should reach the sibling step-three fragment, the follow-up and critical-report screens, and the referral map.

Wherever this fragment needs the consult request being built, it fetches ApplyConsultQViewModel from the activity, calls getApplyConsultPre().getValue(), and casts the result to ApplyConsultPreQ. It does this in the step validation, the doctor picker click, the institution and consult-type selection callbacks, the default "普通会诊" selection, onActivityResult, and both sticky EventBus handlers. The signed-in user is read the same way each time: AppHelpers.fromJsonString(AppPrefs.getString("AUTH_USER_INFO"), AuthUserInfoResp.class), with the result cast to AuthUserInfoResp.

Neither cast does anything. The code already calls postValue(applyConsultPreQ) on what getApplyConsultPre() returns, so that accessor is probably a LiveData typed to ApplyConsultPreQ, and getValue() already has the right static type. fromJsonString takes the target Class, so it is probably declared generically and returns that type. I will confirm both signatures before relying on them. If either turns out to return Object or a raw type, removing its cast would not compile, and I would need to fix the signature rather than the call sites. The casts came about somehow, and I don't want to guess how.

Removing the casts at each call site is the simplest fix that holds. There are other options. I could add a typed helper on the fragment that returns the ApplyConsultPreQ, which would also cut the repeated ViewModelProviders.of(getActivity()) lookups. Or I could store the view model in a field. Both change the code's structure and timing, because getActivity() would be resolved at a different moment, and neither is needed to get rid of the warnings. I keep each statement as it is and remove only its cast.

Runtime behaviour stays the same. A cast to the exact static type compiles to a no-op check at most. A null value passes through a cast unchanged, so every existing null check still sees the same null. The spots that dereference the value without a check, the "普通会诊" branch, onConsultRefreshEvent and onLoginSuccessEvent, behave exactly as before. The anonymous callbacks shadow the outer viewModel variable with a local of the same name. That is unaffected, since I only touch the right-hand side of each declaration.

The same pattern appears elsewhere. ApplyStepThreeFragment wraps ConsultDateFormatter.getViewModel(this, ApplyConsultQViewModel.class) in an (ApplyConsultQViewModel) cast before calling getApplyConsultPre(), so that helper probably returns the requested class too. FollowUpAddActivity and CriticalReportDealActivity cast fromJsonString's result to AuthUserInfoResp. ReferralMonitorArriveMapFragment casts drivingRouteResult.getRouteLines().get(0) to DrivingRouteLine, which should already be the list's element type. I will apply the same cleanup in those files so the codebase stays consistent, and search for any other casts on these calls that I might miss.

A successful compile is the main check here. Every changed assignment has to type-check without its cast, and that confirms the return types I inferred. I will also make sure the build reports no new unchecked or raw-type warnings. If there are existing tests for these screens, they should still pass unchanged. A useful one to have would feed a stored AUTH_USER_INFO JSON through onConsultRefreshEvent and check that the applicant name, institution and department reach both the views and the ApplyConsultPreQ held by the view model. That pins down the typed round trip the casts used to hide.